The carousel controller API has too many names for the same thing. Screens variously call getIndicatorView or getView, setDelays, setInterval, setPlayInterval or setScrollTimes, and startPlay, startCarousel, resume or refresh. Every screen should use one consistent set of names so the carousel code reads the same everywhere and is easier to maintain.

In this screen, InfoActivity configures its carousel with setPlayInterval(3000, 3000). showAdverts reaches the view through getIndicatorView and ends with startPlay. CarouselController is a subclass of AutoScroller that exists mostly to offer aliases. getView returns getIndicatorView. setInterval, setPlayInterval and setScrollTimes all forward to setDelays. refresh, resume, startCarousel and startPlay all call start. The screens picked different aliases, which is the cause of the mess.

I am settling on getView, setInterval, setAutoPlay and start as the canonical names. I will rename them on AutoScroller itself and empty CarouselController of its aliases rather than keep the wrappers around. The int arguments 3000 here widen to long without trouble. Behaviour should not change, because each alias already went to the same underlying call. showAdverts still clears the adverts on a null or empty list and still starts in both cases, so its comment needs the new method name. Every other caller has to move in step: VipV6, MainV6, MainNew, VipYyt, YzlVip and VipGfyyt, plus any screen I haven't checked yet. A compile of the whole project is the real check. Beyond that, a quick test should confirm that the 3000 ms delays and the start after setAdverts still behave as before.